When the album header's sponsored slot has its SDK ad switched on, the header should show that SDK ad, such as an Etap ad with its title and image, and a click on it should be counted. Today the SDK ad does not reliably show there. The promo item should appear only while the slot's SDK ad is switched off.

Today ScrollableViewPager uses a FragmentPagerAdapter. That adapter keeps the fragment it made for each position in the fragment manager and reuses it, and it never overrides getItemPosition. So when the activity puts a different fragment in an existing slot and calls setDataList again, the pager probably goes on showing the old page, and getItem is not called for the new one. PhotoAlbumActivity.loadAd makes this likely: it shows the promo AdFragment at once, and the SDK ad arrives later through AlbumAdListener, probably by replacing that page. I am also changing loadAd so that an enabled slot loads only the SDK ad and never adds the promo first.

I am switching to a FragmentStatePagerAdapter and overriding getItemPosition. It returns the fragment's current index in the list, or POSITION_NONE when the fragment is gone, so the adapter destroys that page and asks getItem for whatever now sits in its place. Another option is to keep FragmentPagerAdapter and give each fragment its own getItemId. The state adapter is simpler, because it works by position. indexOf probably compares fragments by identity, which is what I want. The existing promo test must now wait until the "aks3" switch reads "off". A new test should check that the Etap ad's title shows in the header, that a click records albumbanner_cli, and that the picture viewer's ad page shows the same ad and records picview_cli.